The layout resource holder is named `Layout2`, and that name says nothing about what it holds. It should be renamed to `LayoutResources`, with every binding class's import and `inflate` call updated to match, so that lookups of layout IDs read clearly and consistently.

Right now RefineViewBinding imports `app.resources.Layout2` and inflates `Layout2.refine_view` in its static `inflate`. The "2" suffix is unclear and hints at a duplicate or a second variant, when it is really the single place where layout IDs live. The sibling `ViewIds` import already has a descriptive name, so `LayoutResources` brings layouts in line with it. I'm renaming the class itself rather than adding an alias, because two names for one set of IDs would only add confusion.

The work is mechanical. In each binding, including ItemProfileHeaderBinding, SearchBarBinding, EmptyBagBinding, ShippingAddressBinding and others, I swap the import and the qualifier and leave the field names and the attach logic alone. The class in `app.resources` also has to be renamed, and any other users of `Layout2` still need a search. A clean compile with no remaining `Layout2` references is the main check. A simple inflate test could confirm that `refine_view` still resolves.